The click dispatcher is hard to read and maintain. Its branches refer to callbacks, delegated-property arrays and navigation calls through short, unclear names such as yi.a_2, gj.j_2 and y7.a_2.s(...).q(...). A reader cannot tell that these are plain no-argument callbacks, Kotlin property references, or pops and up-navigation on the fragment's nav controller. I want every branch to spell these out with the standard Kotlin function and reflection types and the usual Navigation calls. Click behaviour must stay exactly the same, and the related listeners and observers should read the same way.

ClickDispatcher is a single View.OnClickListener that switches on a case number and casts this.target to the right owner: PointsAdapter, CorporateRequestFormFragment, a dialog with a view model callback, SearchAddressBottomSheet, ActionDialog, HelpFragment, AddPromocodeFragment and others. Each branch copies a companion field into a local, checks `this$0` for null, and then does its work. That work can be invoking a stored callback, logging analytics and popping the back stack, or navigating up. The trouble is that the types and calls go by names that say nothing. The adapter's addPointCallback is typed as yi.a_2<kotlin.Unit>. The property arrays are gj.j_2<Object>[]. Navigation is y7.a_2.s(fragment) followed by q(id, true) or o().

Going by how they are used, these are ordinary things. yi.a_2 is called with invoke() and no arguments and gives back Unit, so it is a Function0. gj.j_2 arrays sit behind delegatedProperties and bindingProperties, so they are KProperty arrays. y7.a_2.s(fragment) hands back a nav controller. q(R.id.searchAddressBottomSheet, true) matches popBackStack with a destination id and an inclusive flag, and o() matches navigateUp(). I plan to write each one with its real type or call: kotlin.jvm.functions.Function0, kotlin.reflect.KProperty, and NavHostFragment.findNavController(...) with popBackStack or navigateUp. I use fully qualified names so the import block can stay as it is. A thin wrapper or a typealias over the unclear names would be a smaller edit, but the names themselves would still be there and readers would still need to work them out. The standard types are what the code really works with.

The behaviour of every branch has to stay the same. In PointsAdapter, a null addPointCallback still means the click does nothing. In the view model dialog, the action runs and then dialog.F0() closes it. When the callback is null, that dialog stays open, as its comment says. ActionDialog still invokes its action and then dismisses. The SearchAddressBottomSheet branch keeps its order. It puts the status entry into analyticsParams, logs the event, pops up to and including searchAddressBottomSheet, and then makes the a0.c_2.h0 call. Names I cannot map with confidence, such as F0, a0.c_2.h0 and l6.Intrinsics.o, I leave alone instead of guessing.

The casts of clickCallback.action to raw Function0 stay unchecked, exactly as the current casts are. I am not adding type arguments that the field's declared type might not back up. The only new thing that can go wrong is a type mismatch. If addPointCallback or the companion arrays are still declared with the old types, the local variable assignments will not compile. So I need to confirm how those fields are declared in PointsAdapter, CorporateRequestFormFragment, SearchAddressBottomSheet, HelpFragment and AddPromocodeFragment, and update them too if needed.

The same names show up in other listeners and have to be changed together. ViewClickDispatcher uses y7.a_2.s(fragment).p(), which becomes findNavController(fragment).popBackStack(). It also holds the onNegativeClick and onNoClick callbacks. CallbackObserver stores and takes a yi.l_2, which is a one-argument callback, so it becomes Function1. That includes its constructor, so every caller that constructs it probably needs a look. FragmentTouchListener's onDetailsSelected listener and StoryViewFragment's property array need the same treatment. Doing only this file would leave the project half-converted and probably unable to compile.

For tests, I want each branch checked against the behaviour it has now. In PointsAdapter, the callback is invoked once, and nothing happens when it is null. The view model dialog invokes its action and then closes, and stays open with no callback. ActionDialog invokes and dismisses. The SearchAddressBottomSheet click logs analyticsParams with status "failure" and pops to searchAddressBottomSheet inclusively. The HelpFragment click navigates up. A fragment test with a test nav controller can assert the back stack after each click. That confirms the navigation calls I picked really match the old q, o and p.